On the distance measuring screen, long-pressing and dragging a marker that was never tapped first does not move that marker's point, and the distance total does not follow the drag. Any marker should be draggable directly, repeatedly, with the distance updating to match.

In FieldsDistanceActivity, onMarkerDragStart only logs. The drag and drag-end handlers probably write the new position through selectedIndex, which is set when a marker is tapped. The map renderer lets any draggable marker be dragged on a long press whether or not it was tapped. So a drag on an untapped marker writes to whatever index was last selected, or to none. I want the index taken from the marker itself at drag start, using markers.indexOf(marker), so every drag writes through the dragged marker's own slot. Requiring a tap before dragging would fight how the renderer behaves, so I won't do that.

The test adds two points in MapMeasurementTest and then drags the second marker twice with no tap in between. After each drag it checks that points[1] equals the new position and that the distance text equals 100·hypot(step, 1). Running the drag twice confirms that a later drag also lands on the right point.